The invite-friend options screen hands events to the shared activity-scoped LiveDataViewModel through an unclear single-letter call, `liveData.j(...)`. It should use the readable LiveData API that the rest of the app is moving to. That keeps the hand-off to observers understandable and maintainable.

In this fragment, two places post to the activity-scoped LiveDataViewModel. The invite-friend click branch posts an InviteFriendEvent, and syncContacts posts a ContactSyncModel. Both call `viewModel.liveData.j(...)`. The name is unclear, but from how the related screens post products and requests, it works as the synchronous value setter. The matching replacement in the other screens is `setValue`. Sagarmatha comments there note that setValue needs the main thread and delivers to active observers synchronously.

I am switching both calls to `setValue` rather than `postValue`. postValue would defer delivery, which changes ordering for any code that runs after the post. Both call sites here look like UI callbacks, so they are probably on the main thread, but syncContacts is public and its callers still need a look. Other screens get the same rename, including `observe` replacing `d`, so it all stays consistent. A test should check that clicking invite and calling syncContacts each deliver exactly one value of the right type to an observer of the activity's view model.